The message-center API interface declares every endpoint as returning a type imported as `io.reactivex.ab`. That name is unclear: it does not read as RxJava's observable type, and it probably does not resolve against the RxJava library the app uses. Callers and readers cannot tell what they get back. All five message endpoints (list, business list, mark read, new messages, dismiss) should plainly return an RxJava `Observable` of the same `HttpResponse` payloads. Paths, form fields and payload types must stay exactly as they are.

Right now the interface imports `io.reactivex.ab` and wraps every result in it: `HttpResponse<List<MsgCenterBusinessBean>>` for `listBusinessMessages`, `HttpResponse<MsgCenterList>` for `listMessages`, `HttpResponse<Object>` for `markMessageRead` and `dismissMessages`, and `HttpResponse<MsgCenterNewBean>` for `getNewMessages`. The Retrofit annotations (`@FormUrlEncoded`, `@POST` paths, `@Field` names such as `doctor_id`, `reg_date`, `business_id`) are fine. Only the wrapper type is the problem. It is an unclear name, and it is probably not the observable type Retrofit's RxJava adapter and the calling code expect.

I'll replace the import with `io.reactivex.Observable` and swap the wrapper on each method, leaving the generic payloads and all annotations untouched. I could move to `Single` or `Completable`, since each call emits once and `markMessageRead` returns `Object`. But that would change what every subscriber receives. The sibling interfaces (`DoctorApi`, `LiveApi`, `ToutiaoApi`) are getting the same `Observable` treatment, so keeping one return style everywhere is more important. `ToutiaoApi` also replaces `okhttp3.ag` with `ResponseBody` and `retrofit2.r` with `Response`. Any other API interfaces still using the `ab` name need the same fix, or the build stays inconsistent.

Callers probably chain these with RxJava operators already. They still need a look to confirm they compile against `Observable` and don't reference `ab` themselves. I should also check that the Retrofit builder registers an RxJava 2 call adapter factory, or these signatures fail when the proxy is created. A test should build the interface with Retrofit and a mock server, call each method, and check three things: it returns an `Observable`, it posts to the same path, and it sends the same form field names.